The text-to-speech panel's clear button empties the text field through its own inline lambda. Other panels route their simple clicks through shared kind-keyed listeners. The clear action should go through the same shared path, while still emptying the field when pressed.

Today `deleteButton` in `AudioTextToSpeechPanelFragment` gets an inline lambda that calls `p.setText("")`. The neighbouring buttons already use kind-numbered listener classes such as `ClickActionListener`, `PanelClickListener` and `ClickHandler`. Other panels are moving their one-off lambdas into shared listeners too: the space-render cancel and the voice-change buttons. I want the clear button to follow that pattern. I'll handle it in a shared shortcut listener where kind 5 casts the target to this fragment and clears `p`. The same class will also carry the separation panel's extract and cancel as kind 6.

The behaviour has to stay exactly the same: the field empties. That means the cast has to match this fragment, and `p` has to be reachable from that listener. Emptying `p` probably also triggers `changeTextWatcher`, just as before. A test should press the delete button and check that `p` is empty.